The Robolectric job tests (community, city, store, old home and others) carry doc comments that begin with "Issue N:" or "Job N:" labels. The numbers point to a planning scheme that lives nowhere in the code. A reader cannot look them up, and they make the comments harder to read. Some comments even lean on them for meaning, as in "a pick as in job 63". I want every class and test comment to say what it covers in plain words, with no issue or job numbers. Each description should still make sense on its own.

Right now each test class here opens with a Javadoc like "Issue 14: the community tab, the topic square and search…". Each test method carries something like "Job 38: Home → 社区 shows the topics…". In this file that covers the class comment and the seven methods: communityTabShowsTopicsRankingHotEventAndPlates, topicSquareListsTopicsAndSearches, topicSearchFindsByNameAndPicksForANote, topicPageShowsNotesByTabAndJoins, cityRankShowsHometownRankAndReloads, allTopicListsShowHotTopicsAndPage, plus selectPictureListsTheDevicePicturesAndPicks. The text after the colon already describes the behaviour. The prefix adds only a number with no reference inside the project. That is the whole problem: the labels are noise to anyone reading the tests.

The fix is to drop the "Issue N:" and "Job N:" prefixes and capitalise the first word of what remains. I could replace the numbers with @see links or tags. But nothing in the code names these issues or jobs, so there is nothing to link to. Keeping any label would just keep the confusion in another form. Rewording the descriptions more deeply is also out of scope. They already read well, and I want this change to stay purely textual.

The edge cases are comments whose wording depends on the numbers. In CityJobsTest the search test says "a pick as in job 63". Once the prefixes go, that phrase means nothing, so I rephrase it to "a pick as in the city list". StoreJobsTest has "Jobs 57, 58:", a plural prefix that needs the same treatment. Several methods in different classes share a job number, such as two "Job 85" entries in OldHomeJobsTest and two "Job 59" entries in StoreJobsTest. Once the numbers go, that sharing disappears. Each description already stands alone, so nothing is lost. Some remaining text starts with Chinese or an arrow path like "我的 → 点亮城市", which has no case to fix. There I just leave it as it is.

Other job-test classes have the same pattern: OldHomeJobsTest, CityJobsTest, StoreJobsTest and probably more. I apply the same edit across all of them so the convention is consistent. Afterwards I search the test sources for "Job " and "Issue " followed by a digit to catch stragglers, including any cross-references inside comment bodies.

No test behaviour changes. Method names, annotations, assertions and setup stay untouched. The check is only that everything still compiles and the suite passes as before. A grep for the removed prefixes coming back empty is the real guard that the cleanup is complete.